The change-city popup fills its grid from the area channel response through nested casts to AreaChannelDataBean and AreaOtherChannelBean. This is noisy and hides type mismatches until runtime. The grid should read the first "other" group's children through properly typed access instead.

In the subscriber's `call` for `AreaChannelEntity`, the code casts `areaChannelEntity.data` to `AreaChannelDataBean`, takes `getOther().get(0)`, casts that to `AreaOtherChannelBean`, then passes `getChild()` to `adapter.appendData(..., true)`. It then calls `notifyDataSetChanged` and `showPopup`. I expect the entity's `data` field and `getOther()` to be typed precisely, so these casts add nothing, and the cast to `AreaChannelDataBean` leaves that import used only here. I'll confirm the generic types in `AreaChannelEntity` and the data bean before dropping them. I'm not touching the grid-filling logic itself.

Behaviour should stay the same. Only the first "other" group feeds the grid, and the popup still opens only once the data arrives. An empty `getOther()` list would still throw on `get(0)`, so this cleanup doesn't make that case any safer. After removing the casts I'll also drop the now-unused `AreaChannelDataBean` import. A test should check that the grid receives the first group's children and that the popup shows after the response.